The podcast item click handler still calls the player through numbered method names such as play3, pause3 and seekToPlaylistPosition2. Those no longer match the PodcastAudioPlayer API the rest of the audio code now uses. Tapping a podcast item, play or pause should go through the plain player methods so the handler compiles and behaves as before.

AudioPodcastItemClickHandler's item-click path first seeks with seekToPlaylistPosition2(index, item.currentProgress) when the item isn't selected. It then toggles on item.currentlyPlaying, calling pause3 if the flag is set and play3 otherwise. onPlayClick and onPauseClick call play3 and pause3 directly. The player fragment is moving to the unsuffixed play, pause, seekToNext and forward10Seconds, and isCurrentlyPlaying becomes isPlaying. So the handler probably has to follow: the suffixed names are unclear, and if they go away the handler no longer compiles. Keeping forwarding aliases on the interface would spread the dual naming, so I rename the calls in place.

The logic has to stay exactly as it is. The seek happens only for unselected items. The toggle still reads currentlyPlaying, which the adapter now fills from isPlaying. The log lines stay untouched. A test with a mocked PodcastAudioPlayer should check three things. An unselected item gets a seek to its index and progress before play. A selected item gets no seek. A playing item gets pause instead of play.